In the sampling check's 土壤指标 index list, ticking an index and then adding another with 新增 causes the tick to disappear: the list reloads and only the indices the caller originally passed in come back ticked. The user's choice is silently lost, and confirming then carries the wrong set of indices into the check. Ticks made in the list should survive reloads, and confirming should take exactly the ticked indices into the check.

Today getIndexSuc in IndexActivity clears mList and re-marks rows as selected only by matching Inbillno against mChoosedList, the indices the caller passed in. Ticking a row with cb only changes local state. So any reload, such as the one after a 新增 succeeds, rebuilds the rows from the response and drops every tick the user made since the screen opened. My fix is to work out the set to re-tick before clearing. If mList already has rows, I collect the ones whose isSelected is true and use them. If no rows are shown yet, which is the first load, I fall back to mChoosedList. Matching stays by Inbillno, so a newly added index comes back unticked. I prefer this over writing ticks back into mChoosedList, because that list documents what the caller passed in. One edge case: a reload that returns no rows leaves mList empty, so the next load falls back to mChoosedList again.

The cb2 in-use toggle mutates the row before the update is sent, so a failed update leaves the row showing a value the server never accepted. I send the flipped value without touching the row and let the reload after success apply it. addOrUpdateIndexFail then calls notifyDataSetChanged so the checkbox redraws from the unchanged data. The test should open a 申请中 record's check and tick cb_soil. In the index list it should add 有机质, tick it, then add 全氮. After confirming, rv_soil_index should hold exactly one row, 有机质.